Several alarm flows misbehave and the tests don't catch it. On Android 12 and later, without the exact-alarm permission, snoozing an alarm throws instead of rescheduling. The in-app alarm status broadcast isn't limited to our own package. And if a second alarm starts while one is still ringing, the first media player is never released, so it keeps playing or leaks. The other fixes are going in alongside; the alarm flow tests need to cover these cases so they don't come back.

Right now the alarm flow tests only run against Robolectric's stock alarm manager shadow. That shadow accepts setExactAndAllowWhileIdle without complaint, so the snooze test can never hit the SecurityException that real devices throw when the exact-alarm permission is missing. AlarmHelper will now catch that exception and fall back to setAndAllowWhileIdle. To exercise that path I need an AlarmManager shadow that throws from setExactAndAllowWhileIdle. I'll subclass ShadowAlarmManager so every other call keeps its normal recording behaviour, and attach it only to snoozeActionReschedulesFiveMinutesOn through @Config(shadows = ...). The other tests then still see the exact path. Since the fallback call also goes through the shadow, the existing assertions about the alarm five minutes on should probably still find a scheduled alarm, but I need to confirm how they read it.

AlarmReceiver will set the package on its SELVEDEX_ALARM_ACTION broadcast. In the trigger test I'll add an assertion that the broadcast's package equals app.packageName. That pins the TRIGGER broadcast to our own app next to the ACTION and SNOOZE_COUNT checks that already exist. The AlarmActivity broadcasts get the same change, but this test only checks the receiver's.

For the ringing test, the service will now release any existing mediaPlayer before it creates a new one. After the volume fade reaches 1.0, I'll send a second start command for another alarm with alarmIntent(6, 0) and startId 2. Then I'll assert that the player the test already holds has reached ShadowMediaPlayer.State.END, which is the state release leaves it in. That shows the earlier player was released, not just overwritten. The stop command then moves to startId 3 so start ids keep increasing, and the isStoppedBySelf assertion stays as it is.

I'm not covering the release on the playback-failure path or the note id now carried through snooze here. Both could get their own tests later. The snooze case might be worth a NOTE_ID assertion if the shadowed scheduled intent makes it easy to read.